When a category page is merged during sync after a search has already discovered an item in that category, the new page's items are numbered after the discovered item. That puts them in the wrong place in the listing. Synced pages should list before search discoveries, and the sync's row count should include only its own rows.

Inside the merge transaction, nextOrdinal is computed as COALESCE(MAX(ordinal),-1)+1 over every row in library_items that matches CATEGORY_SCOPE. Search discoveries are stored in the same table with generation 0. So when saveSearchDiscovery has put an item into a category that is still syncing, its ordinal is counted, and the first synced page starts numbering after it. The discovery then lists ahead of the real catalogue order. The fix is to leave generation-0 rows out of that MAX by adding generation<>0, so nextOrdinal reflects only synced items. An empty category, or one holding only discoveries, still starts at 0. The existing-row lookup further down keeps its deliberate lack of a generation filter, so I leave it alone. It is probably worth checking elsewhere whether discoveries and synced rows can share an ordinal, and how the window then orders ties.

I'll update the comment to say discoveries are excluded. The test should begin a sync, save a discovery, then merge a page. It should assert that the window lists "Merged page" before "Found by search" and that rowsSeen is 1.